Toast messages across the party screens are raised through an oddly named helper, `t_2.j`, imported from a grpc netty shaded package that has nothing to do with UI. Follow, lock, unlock and other success or failure toasts should go through the app's own toast utility instead, so the code is readable and stops depending on a networking library's internals.

Right now the follow-success observer in the video spectator fragment calls `t_2.j(R.string.follower_succeed)` and then clears the message list through `fragment.binding.vMessage.mBinding.baseMessage.clearMessages()`. The helper is pulled from `io.grpc.netty.shaded.io.grpc.netty`, and its name says nothing about what it does. The same pattern shows up in the other party spectator and anchor observers: follow success, lock and unlock results, operation failures, welcome-speech edits and the exit tips. Leaving one call site on the old helper would keep the grpc import alive, so every use has to move together.

I'll switch each call to `ToastUtils.show` with the same string resource and change only the import. The work after the toast, clearing messages or updating the header, stays exactly as it is. I'd rather not add a local wrapper, because the toast package already offers a resource-id overload. A test should check that the same string is toasted and that the message list is still cleared after a follow.